The other-apps dialog builds its own one-off RecyclerView item decoration. It copies the spacing behaviour of the recording list, with a comment saying the shared spacing class from the tools work (issue 11) is not in the build yet. That work is now available. The list should use the shared spacing so the two screens cannot drift apart, and the stopgap should go.

Right now OtherAppsFragment creates an anonymous RecyclerView.ItemDecoration. Its getItemOffsets sets both outRect.top and outRect.bottom to the dashboard_item_spacing dimension. A comment marks it as a temporary copy of RecordingListFragment.SpacingItemDecoration, made while issue 11 was missing. The same stopgap exists elsewhere: the settings and dashboard screens start ShowFragmentToolsActivity by class-name string. Those are being switched to direct class references at the same time, so this fragment should follow.

I'll build RecordingListFragment.SpacingItemDecoration with the same pixel offset from getDimensionPixelOffset and add it to appRecycler. The android.graphics.Rect import is then unused, so it goes. I still need to check that SpacingItemDecoration's constructor takes a pixel value and applies it to top and bottom the way the inline version does. If it only sets one side, or also adds left and right, the layout will shift. A quick check should confirm that items in the other-apps list keep the same vertical gaps as before.